The start-up coroutine shared by the staff list screens' view models keeps its own private retry loop for changing a state flow's value. That duplicates what the Kotlin coroutines library already offers for atomically updating a `MutableStateFlow`. The rest of the view-model code probably relies on the library's update, so this one-off copy is redundant and could quietly drift from it. I want every state change in this coroutine to go through the library's standard update, with no local reimplementation. The behaviour must stay the same: access checks, state writes and the first load or refresh.

Today `moduleAccess` and `vaccinationCard` change UI state through a private static `update(MutableStateFlow, UnaryOperator<Object>)`. It reads `state.getValue()`, applies the change, and loops until `compareAndSet` succeeds. That is the same read-modify-CAS loop the coroutines library ships as the `update` extension on `MutableStateFlow`, which Java sees on `StateFlowKt`. Keeping a hand-written copy adds nothing and is one more place for subtle differences to creep in. So I will delete the private helper and call `StateFlowKt.update` at all three sites: the denied branch, the edit-flag write after the second `ask`, and the `canRegister` write in `vaccinationCard`.

The library function takes a Kotlin `Function1`, not a `UnaryOperator`. So the `denied` parameter of `moduleAccess` becomes `Function1<Object, Object>`, and the `UnaryOperator` import goes while `Function1` and `StateFlowKt` come in. The inline lambdas already return `Object`, and `AnimalUiState.copy` yields a value, so they retarget to `Function1`'s single `invoke` without change. `withEdit` stays a `BiFunction` because it is only called from inside such a lambda. The callers of `moduleAccess` in this class need a check: a lambda passed as `denied` will simply retarget, but anything explicitly typed as `UnaryOperator` would have to be adjusted.

I am not wrapping `UnaryOperator` in an adapter to keep the old signature. That would keep a local type for no reason when the library's own functional type fits directly. The semantics should be equivalent. Both loops re-read and retry on a failed `compareAndSet`, and the change function may run more than once under contention. The lambdas here are pure copies of the state, so repeated invocation is harmless.

A test should pin down the observable flow. When the first permission check returns false, the state receives exactly the `denied` transformation, no second check is made and `load` never runs. When it returns true, the `.edit` answer is written through `withEdit` and then `load` runs once. In `vaccinationCard`, the `canRegister` answer lands in the `AnimalUiState` before `refresh` is called. A concurrent writer racing one of these updates would confirm that no write is lost.